In the group message info screen, the contact list shows a message-status label for each recipient. When the list scrolls and rows are reused, a recipient with no matching status entry keeps the label of whoever last used that row. Such rows should show no status, so the screen never gives a recipient someone else's delivery status.

In getView of the contact-person adapter, the holder's messageType text is only set inside the loop over list_messageStatus, when an entry's phone equals the row's phone. If list_messageStatus is null, empty, or has no match, nothing touches messageType. A recycled convertView therefore keeps the previous row's status text. The fix is to clear messageType to an empty string before the lookup, so a match still overwrites it and a miss leaves it blank. I prefer this to adding an else branch or a found flag after the loop: one reset covers the null list, the empty list and the no-match case together.

The date line, which splits on "月", stays as it is. The activity that builds this adapter is also being hardened against a missing group or empty message list. A test should bind a row whose phone has a status, then reuse that view for a phone without one, and assert that messageType is empty.